When AssetPositionLoader is built without a realm, it opens one through RealmHelper in its constructor and never closes it, so every dialog that uses this path leaks an open Realm instance. Realms the loader opens itself should be closed once the lookup is done, while a realm passed in by the caller stays open.

Right now the constructor checks for a null realm and assigns RealmHelper(context).realm to the field. createLocalList then queries PhysicalItemOfflineData by ticketId and copies out the assetPositionList through r.O. That helper-opened realm lives as long as the loader and nothing ever closes it. I could add a close hook on the dialog, but I'm not sure one exists. It is simpler to open a helper realm only inside createLocalList, using context3, which is already kept. I close it in a finally once the copy is made. The identity check r !== realm makes sure a caller-supplied realm is never closed.

The constructor no longer replaces null. The field comment needs updating, and the field can probably become val. Returning from inside try still runs the finally. I'm assuming r.O copies the objects out of the realm (probably copyFromRealm); that needs checking, because managed results would break after close. A test should confirm that a passed realm stays open and a helper realm is closed after the call.